In the configuration tests, the steps that open the file chooser are written out twice in the chooser test: press the open button from the event thread, then look for the chooser inside the modal dialog it shows. I want those steps written once, so the test reads as what it checks and a later chooser test can open the dialog the same way.

The chooser test opens the chooser twice, once to approve two files and once to cancel. Each time it queues boton("abrir.png")::doClick with SwingUtilities.invokeLater. It has to queue it, because the click blocks inside the modal chooser. Then it finds the JFileChooser inside dialogo(null).getContentPane() through buscar with a predicate that accepts anything. These are the same two statements, copied. I'll move them into a small private helper, elegir(), that clicks and returns the chooser. I'll give it a comment saying the click waits in its modal chooser, because that is why invokeLater is needed and not invokeAndWait, which would block the test until the dialog closes.

The helper keeps the same order: schedule the click first, then let buscar and dialogo wait for the dialog. It still declares throws Exception, like the test methods. The select-and-approve and select-and-cancel steps stay inside each invokeAndWait in the test, since they differ between the two uses. The assertions stay the same: after approval the "file" field holds the first file's path, and a cancel keeps it and shows the warning. The test should still pass without any other change.